EventMonitor still depends on the old app-wide globals, the old event store calls, an account token source and a patched ArrayMap. Meanwhile the rest of the app, including push token registration and the device status update, now goes through ServiceLocator's event repository. The monitor should read the active event, the application scope and the invitation token from that same repository. Accounts should be saved with its current fields. A listener should fire right away whenever its event is the active one, even when the two objects differ in other fields.

Right now the secondary constructor takes its scope from AppGlobals.applicationScope. The account-saving coroutine calls eventMapper.insert with a DBAccount built from email, name and a token taken from TokenSource. matches relies on loadCurrentEvent. addListener asks AppGlobals.eventSession() whether there is an active event and compares the whole PrireRoEvent with ==. All of this comes from a different source than the one ServiceLocator.eventRepository() provides, which PushTokenManager and DeviceStatus now use. So the monitor could disagree with them about which event is active.

I'm making the store type an alias of app.EventRepository and switching the default scope to ServiceLocator.applicationScope. I'm also moving to the repository's own calls: saveAccount, getEvent, hasEvent and currentEvent. The account now uses id and identifier, with the token read from eventMapper.invitationToken inside the coroutine. This keeps the existing comment true: the token is read when the coroutine runs, and the callback fires after the save returns. The sendActive extension also needs to switch to getEvent. ArrayMap comes from androidx.collection instead of the patched copy; the per-event listener map should behave the same, but I'll check that.

In addListener I compare appEIDPID rather than using full equality. An event handed in by a caller may be a separately loaded copy whose other fields, such as authKey or nodeUrl, differ. Under == such a listener would be parked forever instead of firing. Tests should cover several cases. A listener for a copy with the same appEIDPID fires at once with the repository's currentEvent. A listener for a different event is stored and not fired. matches returns false when no event is stored and matches null only against a null field. The saved account carries the invitation token.